The city database helper has the app's data directory path hardcoded, tied to one package name. If the app is installed under a different package ID, for another user profile, or on a device with a different data layout, the weather city database fails to open or copy. It should always resolve to the app's real databases directory.

Right now openOrCopyDatabase builds a File from a literal path under /data/data/com.cn21.xuanping/databases/. It opens weather_city.db from that path when the file exists. Otherwise it creates that literal directory with mkdir and then copies the bundled database there. This breaks whenever the real data directory differs from the literal: a renamed applicationId or build flavor, a secondary user or work profile, or a device whose storage layout is not /data/data. The Context is already passed in, so I ask it for the location with context.getDatabasePath("weather_city.db"). I use that File for both the existence check and openOrCreateDatabase, and its getParentFile() for the directory to create. That keeps one source of truth and avoids a second hardcoded directory string.

The mkdir result still goes unchecked. The existing comment covers that, and it is fine because the directory is a single level under the data dir. The copy code further down probably still opens its output stream from a literal path, so I need to check it uses the same file. Other helpers may hardcode the same path too, and they need a look. A test should confirm that the open and copy paths equal context.getDatabasePath for the current package.